The field and constructor parameter names in ToggleStateContent do not match what the values actually do. The callback named onDismiss only runs when the scope's helper hash changes after the children are emitted. The field called shape holds the icon that gets drawn. The int called modifier holds the caller's changed-flag bits. Anyone reading or changing this composable gets misled about what each value is for. The names should say what the values carry, with the comments kept consistent and no change in behaviour. Neighbouring composables are getting the same kind of naming cleanup.

At present ToggleStateContent stores a ka.a_2 as onDismiss, a u1.d_2 as shape and an int as modifier. Looking at how invoke uses them, none of these names fits. onDismiss is passed to v0.c_2.g only when scope.b differs from the helpersHash recorded before scope.f() and the child emission. That makes it a reaction to the constraint helpers changing, not a dismissal. shape is the first argument to o0.c_2.b, which is called together with the constrained icon modifier and a tint, so it is the icon. modifier is read into flags and then shifted and masked, as in flags >> 3 & 0xe | 0x30, to pass the caller's bits along. That is a set of changed flags, not a Modifier.

I plan to rename them to onHelpersChanged, icon and changedFlags in the fields, the constructor parameters and every use inside invoke. I'll also reflow the comment near helpersHash so it refers to onHelpersChanged. I'm not changing types, field order or constructor parameter order. Existing call sites pass these values by position, so they probably keep compiling unchanged, but I still need to check any place that reads the fields by name. The constructor parameter is typed BooleanToggleAction while the field is ka.a_2; I'll leave that mismatch alone, because a rename shouldn't touch types. I considered adding accessors or wrapper types, but that would go beyond what the code suggests. The neighbouring classes such as FeedComponents, PagerContent and FeedScreenContent are simply renaming their fields and parameters too, so doing the same here keeps things consistent.

The edge cases are all about behaviour that must not shift. The icon block still runs only when text.length() > 0. The flag arithmetic on changedFlags has to stay bit-for-bit the same as before. The callback still fires only on a hash mismatch. I'll keep the "flags 0x70 gives 0x3e" example in the comment accurate against the unchanged expression.

For testing, there is nothing new to assert. A test should check that the icon is drawn only when the text is non-empty. It should check that the value passed as the sixth constructor argument reaches o0.c_2.b. It should also pin down that the third argument is handed to v0.c_2.g only when scope.b changes across emission. Building the whole project confirms that no external reference to the old field names remains.